The boolean that reload, switchItem and prepareSource take is called autoPlay, and further down it is called source and then premium. It does not start playback. It decides whether the link request asks the server to force the stream, which probably takes the stream over from another active session. Each name says something different about the same flag, so anyone calling these methods can easily guess wrong about what true means. The flag should carry one name that says what it does, from the controller down to the API call, with behaviour unchanged.

I follow the flag from the top. reload resets retryCount and passes its boolean to prepareSource. switchItem saves progress, works out the start position and does the same. prepareSource hands the flag to StreamLoader, and StreamLoader passes it as the second argument of getStreamLink. There it is named premium, and when it is true the request gets "force": true. Nothing along this path reads the flag for playback, so autoPlay is simply the wrong name. The parameter names source and premium in between add to the confusion.

The value already goes straight through every layer, so I only rename, and the logic stays as it is. The controller and the loader both use takeOver, since that is how the caller sees the choice. getStreamLink uses force, matching the JSON key it sets. I could keep the old names and explain them in doc comments, but the names at the call sites would still mislead readers, so renaming is the better fix. I will also update the doc comments on these methods wherever they mention playing.

A rename is not free in Kotlin. Any Kotlin caller that uses named arguments, such as source = or premium =, stops compiling. I need to search for those call sites and fix them. Java callers and positional calls are not affected. A test should check that reload(true) and switchItem with true produce a link request that contains "force": true, and that false leaves the key out. The hls flag should still add "f": "hls" without being affected by the force flag.